After a fresh login, tapping a lock on the home tab does not open its details correctly. The detail page reads locks from the local database, and after a plain login that table is still empty. The registration flow already fills it. Login should leave the account's locks stored locally in the same way, so the detail page works without a manual device refresh first.

On a successful login, the login handler stores the phone in preferences, saves the login data through deviceDao.saveLoginData and sets the JPush alias. Then it signals the handler, and the method reports whether result_code equals 7. Nothing fetches the device list at that point. The lock detail page loads the lock from the database, so a user coming straight from login has no matching row. The existing test reached the detail page only by opening the device tab and pressing refresh, which probably hid the gap. According to the doc comment I'm writing, Rd3RegisterActivity already fetches and stores devices after its login. I'll do the same steps right after setJpushAlias.

The new step calls serverApi.getDeviceList with "5", the ucode and Constants.CLIENT_TYPE. It parses the reply into GetDevModel and acts only when result_code is 14. For each entry in elist it stamps the uid, marks isInputAdminpwd true, sets manualopenlock to CONVENIENT_CLOSE and inserts the row. It then reloads bleManager.lockList with deviceDao.getDevices(uid, 2). An empty reply or any other result code must leave login unaffected. Login success still depends only on result_code 7, so a failed device fetch should not block the user. I still need to check whether insertDevice copes with rows that already exist when the same account logs in again. A test should log in fresh, then open detail from the home tab and check the lock's name and that rename and readdress work.